On multi-SIM phones that are neither of the known dual-SIM flavours, SIM broadcasts are always treated as slot 0, so a card change in the second slot is attributed to the first. The receiver should report the real slot on these devices too.

Today getSlotId in SimReceiver returns 0 unless SimFeatures.simEnabled holds. When it does, the slot comes from one of two vendor-specific extras, and "subscription" is read when SimFeatures.subscriptionExtraEnabled is set. If neither flavour flag matches, the code falls through to the final return 0. The doc comment even says unmatched flavours always report slot 0. So on any other multi-SIM handset, every state change looks like it happened in the first slot. The contact filtering and SIM handling that depend on this then act on the wrong card.

I'll keep the flavour branches as they are, since those devices really do use their own extras, and only add a fallback inside the simEnabled block. The fallback reads the framework's SubscriptionManager.EXTRA_SLOT_INDEX, which standard multi-SIM builds attach to these broadcasts. It still defaults to 0 when the extra is missing, so old behaviour holds in that case. I'm choosing this over a new flavour flag because the framework extra is generic and needs no extra flag wiring. The doc comment needs updating to drop the "unmatched flavours" wording.

A test should check three things. With simEnabled and no flavour flag, an intent carrying EXTRA_SLOT_INDEX 1 should yield slot 1. A missing extra should yield 0. When simEnabled is false, the result should still be 0.